In CustomImageView, several methods store a bitmap in a local variable only to return it or assign it on the next line. One local is even named "bitmaps" for a single bitmap. I want this tidied so the code reads directly and lint stops flagging redundant locals. Behaviour must not change.

Three spots in CustomImageView use a throwaway local. The drawable-to-bitmap helper casts to BitmapDrawable, stores the result of getBitmap in a local, and returns that local. setImageResource fetches the drawable via context.getDrawable(resId), casts it, takes the bitmap into a local, and then copies that into this.bitmap. setImageDrawable does the same through a local oddly named "bitmaps". In setImageResource the local also shadows the field, which makes the following this.bitmap assignment harder to read than it needs to be. None of these locals carries meaning or gets reused, so I return or assign the expression directly.

The evaluation order and the results stay identical. The helper keeps its earlier null return. setImageResource still casts without checking, as its comment says the resource must be a BitmapDrawable. setImageDrawable still sets null for a null drawable or one that is not a BitmapDrawable, and each setter still calls invalidate(). No callers need to change. Existing tests of the setters and of the returned bitmap should pass as they are. If coverage is thin, a test should check that a non-bitmap drawable clears the bitmap.